RecordEntity cannot be fully filled in place. Its satellite end time, over-speed and heart-rate values can only be read, so a DAO step that loads a cursor row into an existing record has no way to set those three fields. Make all of them writable.

Right now RecordEntity has getSatelliteEndTime, getOverSpeed and getHeartRate but no matching setters. The DAO is moving to the standard AbstractDao shape. That includes an in-place readEntity(Cursor, RecordEntity, int) that sets each column onto an existing entity through setters, such as setSatelliteEndTime from column offset + 4. Without these setters that method cannot be written for every column. The other option is to rebuild the entity through the constructor, but that defeats the point of reading into an existing object.

I'll add plain setters that match the field types: Date for satelliteEndTime and Integer for overSpeed and heartRate, so null stays representable the way the cursor code expects. I still need to check that every other column the in-place reader touches already has a setter, probably including the ones past offset 17. A test should load a row with nulls and values into an existing RecordEntity and check that these three fields round-trip.